The looper's Robolectric tests label their steps with short codes such as "L1", "L7", "L8", "L10", "L11" and "L12", in the class comments and in the inline comments before each step. These codes point to a numbering that a reader of the test cannot look up, so they say nothing about what is checked and can drift out of step with whatever list they once came from. The comments should describe the behaviour under test in plain words. The tests, their steps and their assertions should stay exactly as they are.

The looper screen test walks through one long scenario. The guide opens the looper and closes itself. A track is recorded, and then the latency test button `fl_test` is checked to be disabled. A tempo is typed into the BPM dial, the metronome is switched to 3/4, and the mix is saved both under a typed name and under the default "我的Loop". Last, a row is deleted and a new one added, which should take the free name rather than a second "Track 03". Each stage has a comment that opens with a code like "L1:" or "L8:", and the KDoc lists "Looper L1, L7, L8, L10, L11". The saved-loops list test ("Looper L12") and the track-list test ("Looper L2-L5, L10") follow the same pattern in their class comments.

The codes are the problem. Once they are stripped, the prose after each one already says what the step checks, so I only need to drop the prefixes. I don't need to rewrite the sentences. In the KDoc I turn "Looper L1, ... on the looper screen" into "The looper screen" so the sentence still reads naturally. I also considered mapping each code to a longer heading, but that would keep a reference the code has no use for. Plain behaviour descriptions read better and will stay true as long as the assertions do.

Only comments change. Every tap, idle call and assertion, including the "40" BPM value, the "3/4" label and the saved file names, stays as it is, so the tests' behaviour does not change. The same cleanup applies to the class comments in the file-list test and the track-list test. Other looper test files probably carry the same codes, so I should search the test sources for an "L" followed by a number inside comments and catch every one. That includes ranges like "L2-L5", so no file keeps half of the old scheme.

No new test is needed. What matters is that the existing suites still compile and pass unchanged. That shows the edit touched only documentation and did not accidentally damage an assertion or call while the comments were being rewritten.